DialogQuantityPickerBinding implements ViewBinding but never keeps the view passed to bind(). Callers therefore cannot get the dialog's root view back from the binding, for example to set it as the dialog's content. The binding should return that same view as its root, matching the other bindings being fixed alongside it.

Right now bind() looks up numberPicker and then casts rootView to FrameLayout. That cast is the only check that the root has the expected type. After that it builds the binding through a no-argument constructor and drops rootView entirely. As a result, getRoot() has nothing to return, which means the class does not really meet the ViewBinding contract. The same gap exists in many sibling bindings, such as ItemOrderFooterBinding and DialogInputBinding, so I'm handling them all in one pattern.

I'll keep a private final rootView field, set it through a private constructor, and return it from getRoot(). I'll store the original View parameter rather than the casted FrameLayout local, because getRoot() returns View anyway and the cast only exists for checking. The checks themselves do not change: a missing picker or a non-FrameLayout root still throws before the constructor runs. The inflate helpers probably route through bind(), but that still needs a look. A test should bind a valid FrameLayout and assert that getRoot() returns the very same instance.